In the baike type list, if loading the next page fails, either through a network error or a server response that is not a success, the next scroll to load more skips the page that failed. That page's items are never shown. A failed load-more should retry the same page, so no content goes missing.

The fragment probably increments cur_page before it fires the load-more request, then relies on the callbacks to handle the outcome. The onError path only stops the refresh and load-more spinners and decides whether to show the 101 toast and the no-network panel. The branch that handles a non-success response only shows the message as a toast. Neither path undoes the increment, so the page counter moves ahead of the data that is actually on screen, and the next load requests the page after the one that failed.

I'll decrement cur_page in both failure paths, guarded by cur_page > 1. The first page is never rolled back below its starting value, and a pull-to-refresh failure is probably already at page 1, so it stays put. I'm keeping this in the callbacks rather than moving the increment into the success handler, because that would touch the request-building code, which I'd still need to review. A test should fail a page-2 load, then load more again, and check that page 2 is requested again. It should also check that a failure on page 1 leaves cur_page at 1.